The presented-by header binding still reads fields the view model no longer exposes under those names. It binds its two observable texts from `name` and `title`, and its click gates on and forwards `link`. The view model now carries the count text, the empty-state text and the click target as `countText`, `emptyText` and `label`. The binding should read those fields so the header shows the right texts and a click hands the listener the correct value.

In `executeBindings`, the binding currently reads `viewModel.name` under dirty mask 0xd and registers it in slot 0. It reads `viewModel.title` under 0xe and registers it in slot 1. Each field is then unwrapped with `get()`. The click handler checks `TextUtils.isEmpty(viewModel.link)` and passes `link` to `listener.onResult`. The model's fields have probably been renamed to `countText`, `emptyText` and `label`, so the old reads are stale.

I'll repoint the reads at the new fields and keep the slot numbers, the masks and the `updateRegistration` calls as they are, including the call made with null that drops stale registrations. The local names `dataName` and `dataTitle` can stay; only the source fields and the comments change. That keeps the generated structure intact and avoids renumbering dirty bits. In `onClick` the same field, `label`, must feed both the emptiness check and `onResult`, so the gate and the payload can't disagree. A null model, a null or empty label, or a null listener still makes the click do nothing. I should check that the observable field-change handlers and the layout's expressions agree with the new names. A test should show that changing `countText` and `emptyText` updates the views. It should also check that a click forwards `label` and is skipped when `label` is empty.